The add-RalteRex screen's play-start listener is still written against the old player's event-listener interface. Since the app is moving to the Kaltura PlayKit player, it cannot be registered on that player. It should receive PlayKit events and keep calling the activity's playback-started handling as it does today.

PlayStartListener implements the unclear d.h.d.q.a interface through its single method a(d.h.d.q). The method only forwards to the activity's onPlaybackStarted and leaves the player alone. The other listeners around it, such as SeekingLogger, PlaybackResetListener and PlayerErrorListener, are moving to PKEvent.Listener. So this one has to move too, or it cannot be added to a KalturaPlayer. The change is small: implement PKEvent.Listener and rename the method to onEvent(PKEvent). The body never reads the event, so there is no cast and no field mapping, unlike SeekingLogger, which needs PlayerEvent.Seeking.

I keep it as a thin listener and do not wrap another class. Wherever the activity registers it probably needs a look, to make sure it is bound to the PlayKit play or playing event. A test should check that any PKEvent passed to onEvent calls onPlaybackStarted exactly once and does nothing to the player.